After the store search screen is recreated, for example on rotation or after the process is restored, its two tabs (search and my shop) misbehave. The activity talks to page fragments that are not the ones on screen, so actions on the visible page have no effect, and the restored tab selection may not line up with the pages. After a recreation, the visible pages should be the ones the activity works with, and the previously selected tab should come back correctly.

Right now `initializeViewPager` always builds two new fragments through the fragment factory, using `ClassLoader.getSystemClassLoader()`, and gives them to the `PagerAdapter`. After a recreation the support fragment manager has already restored the old page fragments under the tags `"android:switcher:" + R.id.viewpager + ":" + index`. A FragmentPagerAdapter-style adapter probably finds those by tag and shows them, never attaching the new instances. So the activity holds references to detached fragments and calls them, while the user sees the restored ones. The system class loader is also the wrong loader for app classes; `getClassLoader()` is the right one.

My fix is to look up each page by its switcher tag for `TAB_IDX_SEARCH` and `TAB_IDX_MYSHOP` and fall back to instantiating only when nothing was restored. I could instead stop the manager from restoring fragments, or remove the restored ones, but that throws away their state. Reusing them keeps the list and the pager in agreement. The tag format has to match what the adapter builds, so I need to check that `PagerAdapter` derives from FragmentPagerAdapter and uses the default item ids.

The tab restore currently runs in `onCreate`, before `initializeViewPager`. I am moving it into `onRestoreInstanceState`, which runs after `onStart`, when the pager exists and the restored pages have their views again. A tab-change listener that touches the pages will then work on pages that are ready. That callback only fires with a non-null bundle, so the null check goes away. A test should recreate the activity and check two things: the adapter's fragments are the same instances as those found by tag, and the saved tab is the current one.